Several places that start settings screens or activities pass the raw number 268435456 to addFlags or setFlags. Readers must rely on nearby comments to know it means "start in a new task". These calls should use the named Android constant so the intent is readable without a comment.

In NotificationClickListener's click handling, the first attempt builds an APP_NOTIFICATION_SETTINGS intent for the package and the "com.fentavel.muse.pad.bit" channel. A fallback builds APPLICATION_DETAILS_SETTINGS with a package Uri. Both call addFlags(268435456), and one of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The value is correct. The problem is only readability, and a comment can drift out of step with the code it describes. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment that only translated the number. The comment about reminderState being set only after startActivity returns stays as it is.

The same literal appears in ClickHandler, BeatStarter and SdkCallbacks. Those get the same swap, with the SdkCallbacks comment reworded so it no longer cites the number. Other call sites probably use it too and still need a search.

The constant compiles to the identical int, so behaviour does not change. Any existing test that checks the resolved intent flags for each branch should pass unchanged.